The terms-of-service screen still overrides and calls lifecycle and framework methods under opaque short names: options-item handling is C3, creation is o3, and LiveData is subscribed through h. It also calls view-model and toolbar helpers that no longer match their counterparts, which are now fetchTermsOfService, getTermsOfService and styleInteractionToolbar. The result is that the fragment no longer lines up with the renamed base classes and collaborators. It may fail to compile, or its overrides may quietly never run. The screen should keep working as it does today: loading terms on start, retrying on demand, observing terms, errors and loading state, and enabling its options menu.

Today the fragment loads terms in two places. One is its setup path after observeTerms is wired, and the other is onRetry when content isn't visible. Both paths call viewModel.loadContent. Its three observers subscribe with a method named h on the view model's LiveData getters, getTermsLiveData among them. It styles the toolbar through ToolbarStyleHelper.setupStyledToolbar. Its menu and creation overrides are named C3 and o3, and o3 calls setHasOptionsMenu(true). The surrounding code is moving to standard AndroidX names. Sibling fragments are doing the same: they are adopting onOptionsItemSelected, onViewCreated and setArguments, and their view models use fetch-style method names. So this file has to follow or it won't line up with its collaborators.

The fix is a straight rename to the real APIs. C3 becomes onOptionsItemSelected and o3 becomes onCreate, each still delegating to super. onCreate still sets the options menu flag. Every h call becomes observe with the same getViewLifecycleOwner and the same Observer bodies. The terms getter becomes getTermsOfService, while getErrorLiveData and getLoadingStateLiveData keep their names. Both load sites call fetchTermsOfService. The toolbar call becomes styleInteractionToolbar with the same arguments. I'm not touching behaviour: the isContentVisible guard in onRetry, hideEmptyState, and the order of observer setup before the first fetch all stay as they are. I'm also not adding a shim that forwards the old names. Keeping C3/o3 around would let them silently stop being real overrides once the base class exposes the standard methods.

The main risk is an override that no longer matches anything. Each renamed method keeps its @Override annotation, so a mismatch with BaseFragment shows up as a compile error rather than a dead method. That depends on BaseFragment, PublicContentViewModel and ToolbarStyleHelper really exposing these names. The diff doesn't show those, so I still need to confirm that fetchTermsOfService, getTermsOfService and styleInteractionToolbar exist with matching signatures. I also need to check that styleInteractionToolbar styles the toolbar the same way the old helper did.

A test should check a few things. The fragment's first start triggers exactly one terms fetch. onRetry fetches again only when content isn't visible, and clears the empty state first. A non-null AppTermsOfService emitted through getTermsOfService reaches the UI. Errors reach handleError. The fragment reports an options menu after onCreate.